When the user navigates away from the Track or Share screen, the fragment's view is torn down but its view binding is still held, and its Firestore snapshot listener keeps running. Coming back attaches another listener on top of it. The old view and duplicate callbacks stay alive. Each screen should let go of its view, and stop listening, once its view is destroyed.

Right now TrackFragment subscribes to the REGISTERED_NUMBER document's following data in onViewCreated, but it drops the ListenerRegistration that comes back. onDestroyView only calls super. The nullable binding is never cleared, and the KDoc claims calls become no-ops "after onDestroy". The listener outlives the view it updates and holds it. When the fragment returns from the back stack, onViewCreated adds a second listener. The same pattern applies in ShareFragment with its followers collection.

I will store the registration in a followingRegistration field. In onDestroyView I will remove it and set binding to null before calling super. I remove the listener rather than merely guarding with binding?.; the ?. guard would hide the crash, but the listener would still stack up across view recreations. Removing in onDestroyView rather than onDestroy matches where the listener is added, which is once per view. I will also fix the KDoc. ShareFragment, HistoryFragment and CompassFragment get the same binding cleanup. A test should recreate the view and check that only one listener is active, and that nothing touches the binding after onDestroyView.